TradeActivity has a few spots that are hard to read. The intent-type fallback is written as a bare literal 1, while the check right after it compares against TYPE_SYSTEM. The API-level check in the recommendation loader uses a raw 10. Two local names are unclear: a string called `type` sits next to the field `requestType`, and a stack frame is called `e1` right beside the caught exception `e`. I want these cleaned up so the intent is obvious. Behaviour must stay exactly as it is.

In onCreate the activity reads EXTRA_TYPE with getIntExtra and a default of 1. It then checks requestType==TYPE_SYSTEM to decide whether to look for a string extra under the same key. The comment says the default 1 is what triggers the string parse. So the fallback only works if the literal matches TYPE_SYSTEM. I'm assuming TYPE_SYSTEM is 1, because the comment and the comparison only make sense that way, but I'll confirm the constant before relying on it. Passing TYPE_SYSTEM as the default ties the two places together, so the sentinel can't drift from the check. I'm also renaming the local `type` to `typeText`, which makes clear it's the textual form and not the int field. A non-numeric string still throws NumberFormatException from Integer.valueOf, as the comment already documents. I'm leaving that alone because this is meant to be a rename-only cleanup.

For the executor choice, SDK_INT>10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the same boundary: API 11 and up use executeOnExecutor with THREAD_POOL_EXECUTOR, and older versions use execute. The surrounding comment already describes the API 11 split, so the named constant matches it.

In the load error handler, the StackTraceElement named `e1` sits right next to the caught `e` and reads like a second exception. I'm renaming it to `caller`. The reportError arguments keep the same values and order.

None of this should change behaviour. A test should confirm three things: an int extra is used as-is; a numeric string extra is parsed when no int extra is present; and with no extra at all the result is still TYPE_SYSTEM.